The local machine lookup in the identity manager reads its cached machine field several times without a lock. If another thread updates or clears that field in between, `getLocalMachine` can return a different value than it just checked, possibly null. `findLocalMachine` can also publish `LOCAL_MACHINE_ID` and `LOCAL_MACHINE_LABEL` from two different machines, or fail on a null. Each call should see one consistent machine.

Right now `getLocalMachine` checks `localMachine` for null, may call `findLocalMachine`, and then reads the field again to return it. Between those reads another caller's `findLocalMachine` can overwrite the field, for example with null when the repository finds nothing. `findLocalMachine` has the same pattern. It assigns the repository result to the field and then reads the field again for the null check, for `getId`, for `getLabel` and for the return. A concurrent writer could make these reads disagree, so the published ID and label could come from different machines, or a null could show up after the check passed.

The fix is to read the field once into a local variable and use only that local from then on. `getLocalMachine` returns what it read, or the value `findLocalMachine` returned. I am not adding a lock, because the comments describe unlocked reads, and adding one would change contention and ordering elsewhere. A null result still leads to a repository query on every call, and a null machine still leaves earlier context keys untouched. A test should run concurrent calls and check that the published ID and label always belong to the same machine. It should also check that a non-null repository result is never returned as null.